The time picker dialog fragment uses the single-letter names h and m for hour and minute, both in onCreateDialog and in the onTimeSet callback parameters. That makes the code harder to read next to the bundle keys and calendar fields it feeds. Those values should be spelled out as hour and minute throughout, with no change in behaviour. The dialog should still open at the same time, and the fragment result should still carry the same keys and values.

Right now onCreateDialog reads HOUR_OF_DAY and MINUTE from a Calendar set to args.timeMillis into locals h and m. It passes them to TimePickerDialog with 12-hour display. onTimeSet takes (TimePicker, int h, int m), writes them into a copy of that calendar and puts them into a local Bundle named args. That Bundle shadows the field, so the field is read through this.args. The Bundle is then posted under "e.box_time_pick.select_time". Nothing is broken. The short names are simply unclear, especially because they sit beside keys like "ed.box_time_pick.hour". I am renaming them to hour and minute in both methods and leaving the surrounding logic alone.

This is a pure rename of locals and parameters. The onTimeSet parameter names don't affect the interface contract, so listeners are unaffected, and because the method is final there are no overrides elsewhere. I need to be careful that the new names don't collide with anything. The local Bundle is already called args, and neither hour nor minute clashes with a field as far as I can tell. I should still check the rest of the class for that. The bundle keys, the result key and the "same day, seconds kept" behaviour must stay identical. Any existing test of the fragment result should pass unchanged, and no new test is needed beyond confirming that the hour, minute and time values still come through.